The skip-event collectors still reach straight into fields on the manager and view model and call the playback event helper as a static method. Those classes now expose that state through accessors, and the helper is a singleton object. The collectors need to use these forms so they compile and keep reporting skip events as before.

Right now PlaybackStateCollector reads `this.manager.callbackManager` as a field and calls `PlaybackEventHelper.trackSkipEvent` statically. Both break once the callback manager sits behind a getter and the helper becomes an object reached through `INSTANCE`. The fix is to call `getCallbackManager()` and go through `PlaybackEventHelper.INSTANCE`. The other arguments stay exactly as they are: the constant `true` flag, the int-cut number and boolean taken from the Pair, `this.status`, and `BehaviorSource.UI`. I'm not adding a static bridge method on the helper. It would keep two calling styles alive side by side, when every caller can simply move over.

PlayerDetailStatusCollector needs the same update. ProgressStatusCollector also has to switch to `getCallbackManager()` and `getPlaybackUiManager().isVisible()`, and its flag logic stays negated. There are probably other callers of these members too, and they still need a look. A test should check that each collector passes the same flag, number, boolean, status and `BehaviorSource.UI` through to the helper.